The profile screen, where a user sees their avatar, nickname and verification state and can upload a new avatar, is out of step with the rest of the app. It refers to a presenter and view contract from an older package. Its event-bus registration and subscriber annotation use unclear aliases rather than the standard EventBus API. As a result, it may not compile, or the "refreshRealName" event may never reach it, so the screen would keep showing the user as unverified. The screen should use the app's current user presenter and upload view, and it should receive events reliably again.

Right now UpdateInfoActivity extends BaseActivity<UpdateInfoPresenter> and implements UpdateInfoView, both imported from app.main.core.mvp. In initView it registers with c_2.c().o(this), and in onDestroy it unregisters with c_2.c().q(this). The handler, onMessageEvent, carries an @l_2 annotation, yet its ThreadMode comes from org.greenrobot.eventbus. The purpose of c_2 and l_2 is unclear. If the greenrobot bus is the real bus, it only finds methods marked with its own @Subscribe, so the "refreshRealName" case would probably never fire. The other screens being moved in the same effort (VideoPlayActivity, OrderFragment, LineUpIngFragment) switch to EventBus.getDefault() and @Subscribe, so I will do the same here. One consistent idiom beats keeping a wrapper nobody can read.

For the MVP types, I will point the class at app.presenter.UserPresenter and app.view.UploadView. That matches the app.presenter and app.view layout the sibling files already import from. I still need to check that UserPresenter offers the upload and login calls this activity makes, and that every UploadView callback is implemented here with a matching signature. The sibling files also rename their Dagger inject methods, so beforeBindViews here probably needs the matching injector method too. That needs a look in the activity component. In the picture-selector chain I will drop sizeMultiplier(0.5f). It is probably not available on the builder the project now uses, and compress(true) with compressQuality(50) still keeps uploads small.

Register and unregister have to stay paired, one in initView and one in onDestroy. If initView ever ran twice, EventBus would reject the second register. A test should post a MessageEvent of type "refreshRealName" while the activity is alive and check that the verification state updates on the main thread. It should then check that nothing is delivered after onDestroy, and that picking an image still produces a compressed file for upload.